The chord recognizer, the calibration screen and the demo screen each spell out the same identifier strings by hand: the chord basis names, the "no posture" value, the nine finger/posture keys used for the instruction and prediction images, and the calibration file name. A single typo in any copy would quietly break matching, image lookup or calibration loading, with no compiler error. These values should be defined once and shared by all of these classes. Separately, the finger touch test has a y-axis limit that does not follow its own threshold variable, and it should.

Right now the recognizer assigns handModel.chordBasis from three hard-coded literals ("chordBasisTP", "chordBasisTI", "chordBasisNF") in the preprocessing step. A later branch compares it with equals against two of those same literals to choose the argument order for GetRelativeMeasurements. readInCalibration builds its path from "/defaultCalibration.txt", and the write path builds a File from "defaultCalibration.txt". The two views fill their drawable maps with keys such as "NF_index" and "TP_ring". Nothing ties these copies together, so one misspelled spelling would send the measurement branch the wrong way, or read a different file from the one written, with no error at all.

I plan to move every one of these values into one shared utility class, Constants, in the utils package next to Finger and MFCRecognizer. That class holds the chord-basis names, the posture sentinel, the nine finger keys and the default file name. Each use site then refers to a field. If the fields keep the exact old text, the behaviour does not change: the equals checks still match, the map keys are the same, and the file name stays the same, so an existing calibration still loads. For the file path I still join the directory and the name with a literal "/", and only the name moves into the constant. The one place to watch is the posture check, which uses != and not equals. Swapping the literal for Constants.Posture_None only keeps it working if getRecognizedHandPosture hands back that very object, so the way the hand model produces its posture string needs a look.

Both views need the new import, and any other place that builds these keys, for example whatever looks up a prediction or instruction by name, probably needs the same switch. In Finger.isTouching the x test uses thr but the y test uses a separate 100. Both are 100, so the result does not change, but the y test should use thr, and the comment that points out the mismatch should go.

Tests should check that each constant has its old string value, that reading the calibration back after writing it round-trips, and that each chord basis still leads to the right measurement ordering.